The page-data fields carry meaningless names (options, extra, textA through textF), so the choice-page code reads as "apply textC or textF". That hides that these are a label, a hint and an affection mapping per answer. The names should say what each field holds, so the page and choice logic can be followed and maintained.

TextPage currently splits a page's text with pageData.splitOptions() and, on a choice, calls applyMapping with pageData.textC for choice 0 or textF for choice 1. The parser fills fields 10 to 15 of a type-4 record in order as label, hint and mapping for the first answer, then the same three for the second. So textC and textF are the two mapping strings, and "options" is really the page's lines. I'm renaming at the source in ItemData (options to lines, extra to mapping, the six texts to labelA/hintA/mappingA/labelB/hintB/mappingB, splitOptions to splitLines) instead of adding comments or wrapper accessors. That way every caller states the meaning directly.

This is a pure rename, so behaviour must not change. Choice 0 still applies the third of the six texts and choice 1 the sixth. Every reference has to move together, including the rule test that applies the second answer's mapping and expects affection for character 1 to drop from 40 to 35. That test should still pass unchanged apart from the field name. Any other callers of splitOptions or the old text fields probably need a look as well.